The question detail screen's action names are inconsistent. Some read like commands (ProductClick, CopySku, CopyOfferId, Share, ShowRules), and they don't say what the user actually did. The product card should report its product tap and its two copy taps under clear event-style names that match the rest of the screen's actions.

In QuestionProductCard, the row click sends QuestionDetailAction.ProductClick with item.productLink. The SKU copy button copies item.sku to the clipboard and then sends CopySku. The offer-id copy button copies item.offerId and sends CopyOfferId. The action type is now being redefined as a sealed class that includes the past-tense events ProductClicked(url), SkuCopyClicked and ArticleCopyClicked. The old names no longer exist, so this card stops compiling until it uses the new ones. The offer id becomes ArticleCopyClicked rather than something like OfferIdCopyClicked. I'm choosing that to follow the new set of action names, even though the field stays item.offerId.

The clipboard copy still runs before the action is sent, and the payload is still item.productLink. Only the action names change. AnswerCard, QuestionCard and the scrollable content need the same renames, and QuestionDetailViewModel's handling of these actions probably needs a look. A test should check that tapping the card sends ProductClicked with the link, and that each copy button sends its matching action after copying.